The video player reaches enum constants and a static sensor-delay constant through instance references, such as the `state` field and the `sensorManager` local. This compiles, but it is misleading and draws static-access warnings. The code should name these constants through their types, so that readers and tools see static access plainly. Playback, seeking and sensor behaviour must stay exactly as they are.

In the seek-by-drag logic, the code compares `state` against `state.ERROR` and `state.PLAYING`, and it assigns `state.PLAYING`. The `state` field is of type `PlayerState`, so these are enum constants reached through an instance expression. In the same way, the sensor setup passes `sensorManager.SENSOR_DELAY_FASTEST`, which is a static field of `SensorManager` read through the local variable. Java resolves both forms statically and ignores the instance value, so the behaviour is already correct. The form still suggests instance state and triggers lint and compiler warnings. It also shadows the type name visually, which makes `state.PLAYING` look like a property of the current state.

The fix is to qualify each access with its type: `PlayerState.ERROR`, `PlayerState.PLAYING` and `SensorManager.SENSOR_DELAY_FASTEST`. I am not adding static imports, because explicit type qualification matches how `ScreenOrientation.PORTRAIT` and `Context.SENSOR_SERVICE` are already written nearby. There is no semantic change, so the seek arithmetic, the start-then-seek path and the progress task posting all stay as they are. Other places in the file may use the same instance-qualified pattern and probably deserve a quick look. A test would only need to confirm that seeking while playing and while paused behaves the same as before.